The settings sections screen draws its 52-unit rounded header tile through a helper on the purchase coordinator. Drawing that tile has nothing to do with buying. The tile should come from the component that owns brand visuals, so the settings UI stops depending on purchase flow code.

In SettingsSectionsContent the header row reconciles the composer, sets the resolved modifier under ComposeKeys.MODE_FOUR, and then calls BuyCoordinator.surfaceWithShape. It passes a 52-unit sized modifier, a 16-unit RoundedCornerShape, a 36-unit value and the flag 390. The coordinator is about purchases, so this import pulls purchase code into a plain settings row just to render a shaped surface. The cleaner home for the helper is BrandMark, which I will use with the exact same arguments. The rendered tile and the composer changed-flags stay as they are.

I am not building a second copy of the surface inline here. That would duplicate the shape logic that other screens probably share. Other callers of BuyCoordinator.surfaceWithShape need a look so the helper can move or be removed consistently. BrandMark must expose the same signature. A test, or a screenshot check, should confirm the tile still renders at 52 with 16-unit corners and does not trigger any purchase-side initialization.